The input dialog binding currently exposes each view twice, once as rootView, cancelButton, doneButton and titleText and again as root, btnCancel, btnOk, btnPositive and tvTitle. Callers pick different names for the same button, which is confusing. Each view should have a single name that every caller uses.

DialogInputBinding today has two sets of fields. The first set is rootView, cancelButton, doneButton and titleText. The second set is root, tvTitle, btnCancel, btnOk and btnPositive, and the constructor points it at the same views. In this Kotlin BaseDocumentActivity, the rename dialog sets its confirm label and click listener through btnPositive, while other callers use doneButton, so one button answers to three names. I am keeping root, btnCancel, btnDone, inputEditText, inputLayout and tvTitle, and dropping the rest, so nothing points at the same view twice. That means every caller has to move over at once, or it stops compiling.

In this file, btnPositive becomes btnDone, both where the "rename" text is set and where DialogActionClickListener is attached. The cancel wiring already uses btnCancel and stays as it is. The other callers need updating too: the go-to-page dialog, the password prompts, encryptDecryptPDF, the split flow, and anything that reads btnOk. Behaviour should not change. A build check plus a quick look at the rename dialog, confirming the "rename" button still fires the rename action, is enough.